The data store helper was reworked: its online check, no-argument error popup and finish call now have different names, and finishing belongs to the activity. The purchase task still uses the old calls. It needs to follow the new API and behave exactly as before.

When the device is online, `PurchaseTask.execute` picks the current stage's slot if that slot is filled, otherwise another one, with 3 meaning none. On 3 it releases the assets and calls `dataStore.finish()`; otherwise it selects the slot. It then saves progress. When offline it calls `dataStore.showError()`, sets `bonusRequest` to 1 and saves. The reworked data store now exposes `isNetworkConnected` and `showConnectError`. `ErrorRecoveryTask` ends the game through `owner.config.activity.finish()` in the same situation.

I could add a thin `finish` passthrough back onto the data store. But closing the activity is not the data store's job, and every caller should end up on the same path, so I call the activity directly. The slot-3 case must still release assets before finishing. The offline branch must still set `bonusRequest` to 1 and save.

A test should check two things. Offline, the connection error appears and `bonusRequest` is 1 and saved. Online with no filled slot, the assets are released and the activity finishes.